The camera view's public methods have one-letter names: o() for the flash mode, b() for whether the front camera is active, v(...) for taking a picture and p() for switching cameras. Callers and tests can't be read without guessing what each does. These methods need descriptive names.

Today MagicCameraView exposes o(), b(), v(callback, flag) and p(). CameraFragment reads the flash mode through o() to pick the flash icon. It passes b() into BitmapUtil.getRotateDegree and calls v(...) with a TakePictureCallback and ShutterSetting.isEnabled(). switchCamera() is a thin wrapper around p(). CaptureClickListener also calls b(), and the camera test asserts on o() and b(). From the call sites, these should become getFlashMode, isFrontCamera, takePicture and switchCamera. I'd rather rename in place than add readable wrappers next to the short names, because wrappers leave two names for each behavior and the unclear ones stay in use.

This is a pure rename, so behavior must not change. The flash-icon choice (mode 6 and the other cases), the rotation math and the shutter flag all stay as they are. Every caller needs updating in the same change. The view class and probably other callers elsewhere still need a look. The existing test can stay as it is, with only the new names. It already checks that the flash cycles to FLASH_AUTO and then FLASH_OFF, and that switching reports the front camera.